Tapping a tip-published push notification sometimes opens the details of an earlier push instead of the one tapped. This happens when pushes share a chat id, or have none. Every notification should open with the data of the most recent push it shows. Otherwise users land on stale or wrong content.

Right now the content intent is built with PendingIntent.getActivity using getChatId(json) as the request code and flags of 0. When a PendingIntent with the same request code and an equivalent intent already exists, the system hands back the existing one and its extras stay unchanged. The comment notes that the request code and notification id both come from eventchatid, and are -1 when it is absent. So a newer notification replaces the older one on screen but keeps the old launchActivityIntent extras. Tapping it opens the activity with stale payload data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones, which is the fix I want. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the token an already-posted notification still holds. I also prefer it to new request codes, which would break the intended replacement behaviour tied to the chat id. Whether the platform version targeted also requires an explicit mutability flag still needs a look. A test should post two pushes with the same chat id, and also two with none, carrying different payloads. Tapping the notification should deliver the second payload's extras.